Contacts picked on the contact sync screen are not saved as clients today. Each imported phone number should become a client holding the contact's name and phone, with the other client fields left empty for the user to fill in later. Adding a client by hand from the client form must keep working as before.

When the user is not editing an existing client, the save branch of ClientActionClickListener calls activity.database.addClient with name, phone, fax, address, description and "more". It then shows the "new client added" message and finishes the activity. Contact import needs the same insert but has only a name and a phone. I want one insert method on the database class, named insertClient, that both paths call. The import task can pass empty strings for the four missing fields instead of getting its own narrower method. That keeps one code path that writes client rows.

Renaming the method breaks every caller, so this listener has to call insertClient with the same six arguments. The update branch, the message and finish() stay as they are. SyncContactList reaches the database through a field called dataStore. It is probably the same class, but I still need to check that, and search for any other addClient callers. A test should show that saving a new client from the form still writes all six fields, and that an import writes the name and phone with the other four fields empty.